When a user submits a report from the reporting bottom sheet and the server answers with a failure, nothing is shown and the sheet stays open with no explanation. The server's message should appear on failure too, so users learn why their report didn't go through.

In the handleResponse callback for request code 103, the response is cast to UserNotFoundModel. When success equals 1, the code shows a short Toast with the server message and dismisses bottomSheetSupport. There is no other branch, so any other success value is silently ignored. The sheet remains open, which is reasonable because the user may want to retry, but they get no feedback.

I'll add an else branch that shows apiResponse?.result?.message in a short Toast without dismissing, so the sheet stays open for another try. I won't move the Toast above the if, because the success path already has its own Toast and would show the message twice. I'll also update the comment to say the message is shown in every case and the sheet closes only on success. If the message is null, the Toast will probably just be empty, and that still needs a look. A test should confirm that on failure the message is shown and the sheet stays open, and that on success exactly one Toast appears and the sheet closes.